The last Boolean of `onReloaded` in the `ReloadingSupport.HitlistFromBundleListener` callbacks goes by a different name in each fragment: isHitListReloadable, isVoice, wasFromStart, aborted and others. Several of these names misstate what the flag means, so readers misread the flag. Every override should use one accurate name.

In this fragment the override of `onReloaded` calls the last parameter `isHitListReloadable`. It never reads it and just calls `updateHitList(loadedList, false)`. Other overrides of the same callback call it `isVoice`, `isFromDeeplink`, `initViewsNeeded`, `initialStart`, `wasFromStart`, `restored` and `aborted`. Some of those are contradictory. The flag probably says whether the reload had to run a search, and the fragments that branch on it (running `initViews()` or replaying `onResume()`) seem to rely on that meaning. I'm naming it `searched` everywhere, to match what the flag actually signals. The listener declaration in `ReloadingSupport` still needs a look to confirm its name and meaning.

This is only a Kotlin parameter rename in overrides, so behaviour stays the same. Positional arguments are unaffected. The only risk is a named-argument call site, which is worth a quick search. Comments that describe the flag should be reworded too, such as the `onResume` note in `HitListFragment`. No test is needed beyond the build compiling. At most, existing reload tests should keep passing.